The workflow preset detail page does not give the client enough to set up signing from a preset. It cannot tell whether a preset signs directly on a single page without a workflow. It does not say which external signature service the organisation uses by default. The value under "extldapdirorservicename" is also only an external LDAP directory name to begin with. The page should report the organisation's default external signature service by id and name, or nothing when there is none, and it should know when a preset uses direct signing.

Today executeGet loads the preset through SignaturePortalWorkflowPresetPage.checkWorkflowPreset and then its WorkflowConf. Later it fills "extldapdirorservicename" from getExternalLdapDirName for the session organisation. Only for sigApprovalType 5 with AccessChecker.getSignatureServiceSettings() present is that value replaced by a service name. The key name already promises "LDAP directory or service name", but the base lookup returns only the directory. I switch it to getExtLdapDirOrServiceName, which probably covers both, and keep the type 5 override as it is. Nothing about the preset's direct-signature setting is kept, so I record Boolean.TRUE.equals(preset.getDirectSignature()) in a singleSignPage field. The null-safe form means a preset with no value counts as not direct.

For the default service I want one clear rule: the organisation's first active remote signature provider. listProvs(true, getSessionOrgId()) from the RemoteSigProvService gives the active ones, and CollectionUtils.first picks one without indexing into a possibly empty list. I could have reused the signature service settings that the type 5 branch reads. Those are global through AccessChecker, though, not per organisation, and they give no provider id. Writing the result goes in a separate static helper that puts "defaultsignatureservice" as a small map of id and name. When there is no provider it puts an explicit null, so clients can count on the key always being present rather than testing whether it exists. I return only id and name, not the whole RemoteSigProv, so no provider configuration leaks into the response.

I still need to check how the rest of the signature editor page uses singleSignPage. I also need to confirm that getExtLdapDirOrServiceName exists in the base class with the same signature. Tests should check three things. An organisation with no active provider yields a null "defaultsignatureservice". With several providers, the first active one's id and name appear. A preset whose direct-signature value is null is treated as not direct.